In the task list, scrolling quickly sometimes shows the wrong film poster on a row. When rows are reused, a poster load started for an earlier task can finish late and overwrite the image of the task now in that row. It also sets that row's tag to the wrong bitmap, so tapping the row can use the wrong image. Each row should only ever show its own task's poster.

In onBindViewHolder the adapter starts an asynchronous ImageTools load for task.getImg(). In onLoadingComplete it sets the bitmap on holder.ivFilmPic and also stores it as rlFilmIcon's tag, which itemClick reads later. RecyclerView recycles holders, so by the time a callback fires the holder may already be bound to a different task. The stale callback then writes into the holder anyway, with nothing to tell that the result is out of date.

I'll remember on the holder which URL it was last bound for. The callback captures the URL it was started with and returns early if that no longer matches, so neither the image nor the tag is touched. Cancelling the earlier request would also work, but I'm not sure ImageTools offers a way to cancel, so a guard on the holder is the simpler fix. I'll reuse the captured url for loadImageFile too. One edge case: if getImg() returns null, url.equals would throw, so the null handling probably needs a look. A test should bind a holder to task A, then rebind it to task B, finish A's load last, and check that ivFilmPic and the rlFilmIcon tag still hold B's image.